A few parameter and loop-variable names in SunmiPrinterApi are misleading. setPrinter calls its varargs address parameter ipAddress, yet the same value is also a Bluetooth address when the Bluetooth printer is chosen. setPrintWidth calls its dot-count parameter pageOK, which says nothing about what it is. A loop that sums column widths uses an awkward element name. Since these names show up in IDE hints and generated docs, callers are misled about what to pass. Please give them accurate names and matching Javadoc, with no change in behaviour or public signatures beyond the parameter names.

setPrinter takes a SunmiPrinter and a varargs string called ipAddress. For SunmiBlueToothPrinter it checks the first element with BluetoothPort.isValidAddress and passes it to the StreamPort's setAddress. For SunmiNetPrinter it checks with NetPort.isValidAddress. So the argument is an IP address in only one of the two branches, and both the name and the Javadoc @param are wrong for Bluetooth. A neutral name, address, fits both uses, and the Javadoc already calls it "Bluetooth or network printer". setPrintWidth(int pageOK) builds the 0x1D 0x57 command from the value's low and high bytes. The Javadoc says "number of dots", so width is the honest name. In the column-printing code the loop over widthArray names each element aWidthArray, which reads as if it were an array itself. width is clearer.

I'm only renaming, so none of the logic changes. The null and empty checks in setPrinter stay, as do the length == 1 condition, the isValidAddress calls, the exception message "passing param error!" and the % 256 and / 256 byte split. There are other ways to improve this, such as splitting setPrinter into separate Bluetooth and network overloads, or dropping the varargs for a single nullable string. Either would change the public API and break callers, and that is beyond what's being asked. A Java parameter rename is source- and binary-compatible for positional callers, so this is the lightest fix.

I have to make sure every use inside each method is renamed along with its parameter, including the array indexing in both branches, so nothing still refers to the old identifier. The @param tags must match the new names or Javadoc will warn. In the column loop, I need to check that width isn't already a local in that method's scope; only totalWidth, offset, line, index, widthArray and arrLen are visible near it, but the rest of the method still needs a look. Anything that builds docs or reflects on parameter names could notice the change, which is probably harmless.

Behaviour should be identical, so tests should pin that down. setPrinter with no address sets the address to null for both printer types. A single valid Bluetooth or network address is stored. Two addresses, or an invalid one, throw PrinterException. setPrintWidth sends the same four bytes for a value above 256. The column total is unchanged.